Several public switches and id arrays in AdManager have names that say nothing about what they do. adRefreshCounter decides whether the entry screens show a banner. countAdmob2Banner shows or hides the header. adLimitPrimary hides Live TV. facebookBannerIds2 holds Facebook native ids. Anyone reading the activities gets misled and has to check the comments to learn the real meaning. I want each of these fields named after what it controls, with every use and comment in the activities matching. Nothing the app does should change.

Each misnamed field in AdManager sits under a Javadoc comment that already states its real job, and the names contradict those comments. adLogCounter is documented as "a house interstitial follows a network interstitial when it closes", not as a counter. interstitialId and bannerEnabled are documented as "natives are loaded again after each one is shown" and "the same for banners". The line holding countAdmob2Banner, admob2Flag, countAdmobAppOpen, adLimitPrimary and adRefreshCounter is documented as screen switches: header and promo buttons, confirm before a redirect, start on FirstActivity, Live TV. facebookBannerIds2 is only ever passed to com.facebook.ads.NativeAd and its load listeners in loadFacebookNativeAd and loadFacebookExitAd, and the activities pass it as the Facebook native id to showNativeAd.

The names make misreadings easy. In mnx_StartActivity, FirstActivity and MainBtnAcitivity, a check like "adRefreshCounter == 1" guards setupBanner, which looks like a refresh count and not an on/off switch. "countAdmob2Banner" drives header_gif and the promo buttons. "countAdmobAppOpen == 1" picks FirstActivity over MainBtnAcitivity once the interstitial completes. The comments in the activities are already spelling out what each name should have said.

I'll rename the fields to match the documented meaning: houseAdAfterInterstitial, reloadNatives, reloadBanners, showHeader, confirmRedirect, startOnFirstActivity, showLiveTv, showEntryBanner and facebookNativeIds. I considered keeping the fields and adding well-named accessor methods. That would leave two names for one value and keep the misleading ones in use. Grouping the switches into a separate config class is a bigger move than this needs. A straight rename keeps the types, the defaults of 0 and ids(), and the value semantics unchanged, so the call sites change only in spelling.

The compiler catches most of the follow-on work: the static imports in MainBtnAcitivity, the qualified AdManager references in the other activities, and the two Facebook native loaders inside AdManager. Comments need updating by hand, because they are not checked. That covers the block comment above the cached NativeAd fields, the "reloadBanners the same for banners" Javadoc, and the explanatory comments in each activity. FirstActivity copies the redirect flag into a local variable named admob2Flag. I'll rename that local to confirmRedirect so it matches. It is read through AdManager.confirmRedirect, so there is no ambiguity with the field.

One risk needs a look. Wherever these fields are filled, probably from a remote settings response, the external key strings must stay as they are. Only the Java identifiers should change. If any code reaches these fields by name through reflection or serialization, a rename would silently break it, so I'll search the project for the old names as strings. Other files not covered here, such as the interstitial and back-press handlers, probably read houseAdAfterInterstitial and the reload flags and must be updated in the same pass.

To verify, the project should build, and a search should find no remaining references to the old names. Behaviour should be identical. When ads are enabled and showEntryBanner is 1 the entry screens set up a banner, and otherwise they do not. showHeader controls header_gif and the promo buttons. showLiveTv controls the visibility of LiveTV_Online. startOnFirstActivity still picks FirstActivity versus MainBtnAcitivity after the interstitial. Facebook natives still load with index 1 of facebookNativeIds. A quick check that the settings parsing assigns each incoming value to its renamed field would show that nothing was crossed over during the rename.